The view-binding classes for the match and schedule list items look up their child views through our own helper in the `common` package, not through Butter Knife's internal utilities. The rest of the binding code already depends on Butter Knife, since it implements `Unbinder`. Having two lookup paths is inconsistent and means we maintain a duplicate helper. The bindings should all use the standard Butter Knife lookup. Each bound field must still be required to exist in the item layout with its declared type, and error messages must keep naming the field.

Right now the constructor of `MatchScheduleAdapter$MatchScheduleViewHolder_ViewBinding` fills six fields from `source`: `prl_content_container`, `tv_match_name`, `tv_match_datetime`, `iv_team1`, `iv_team2` and `tv_live`. Each one goes through `ViewFinder.findRequiredViewAsType` with the id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so the helper in `common` is a second lookup mechanism that duplicates the library. Sibling bindings are in the same state, and they also call other `ViewFinder` variants such as `find`, `findView` and `findViewAsType`.

My plan is to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The existing comment says each id must exist in `item_match_schedule` with the stated type, and the required-as-type call matches that intent. I am not switching to an optional lookup, because a missing view should fail loudly and the message should name the field.

The same conversion applies to the other binding classes. The result-schedule holder is a special case: its `v_bottom_line` is a plain `View`, so there it becomes `Utils.findRequiredView` with no target class. The highlight holder's `findViewAsType` calls, and the `find` calls, may not have been strict before. Moving them to required lookups could turn a silent null into an exception if a layout lacks an id, so every layout still needs a look to confirm those ids exist. Once no callers remain, `common.ViewFinder` can probably be deleted, but I should check for other users first. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected type.